Two places in the app, the paging load and the sort query task, each parse a JSON array of strings out of an HTTP GET body in their own copy of the same code. That parsing belongs with the HTTP helper, so the two callers stay consistent and each is simpler.

Right now `PagingViewModel.loadPage` and `QueryTask` both call `Http.getText(url)` inside `withContext(Dispatchers.IO)`. Each then runs `Json.parseToJsonElement(...).jsonArray.map { it.jsonPrimitive.content }` on the result, and each pulls in the three kotlinx.serialization imports for that. `loadPage` catches `IOException` and `IllegalArgumentException` and returns. Those are the failures from a non-2xx answer and from a body of the wrong shape. I'll move the parse into `net.Http` as a method next to `getText`. I'll document it as failing with `IllegalArgumentException` when the answer isn't an array of texts, and mark it `@JvmStatic` like the rest. A general typed-deserialization helper would be more than two callers need.

The callers keep `withContext(Dispatchers.IO)` and lose the serialization imports. The new method throws the same exceptions as the inline code did, so `loadPage`'s catch clauses still fit unchanged. A test should pin three things. A JSON array of strings comes back as a list. A non-array body, or an element that isn't a primitive, raises `IllegalArgumentException`. A non-2xx answer still raises `IOException`.